The driver test where an order is pushed to an on-duty driver and grabbed from the popup is flaky. A WebSocketManager connection left over from an earlier test can make the socket check pass too early, and slow setups can hit the host wait limit. It should pass reliably whatever the test order or machine speed.

The test builds MainDriverAct, then waits until WebSocketManager.getInstance().isConnect() is true before pushing an order. WebSocketManager is a singleton, so its state outlives a single test. If an earlier test left a socket open, the "socket open" wait passes at once, before the activity has set up its own connection for this driver. The order push then probably goes to a stale session. I disconnect the singleton just before building the activity, so the wait can only pass once this activity's connection is up. Closing it in an @After step would also work, but other tests may expect a different lifecycle, and doing it here keeps the fix local to the test that depends on it.

The waitFor helper polls Screens.run(50) until a deadline 8000 ms out. That is tight once the test has to open a real connection from scratch. I raise the deadline to 15000 ms. It only affects failing runs, because passing runs return as soon as the condition holds. The test should now pass both in isolation and after other socket-using tests.